Voice search in the company list builds its query by gluing every recognizer alternative together with no separator, so one spoken phrase turns into a long garbled string that matches nothing. Voice search should use only the best recognition result, and it should not crash when the results list is missing.

In ContactCompanyListActivitySearch, any action other than ACTION_SEARCH counts as voice input. The code loops over every entry of the RecognizerIntent.EXTRA_RESULTS list and appends each one to query with nothing between them. Those entries are alternative guesses at the same utterance, not pieces of one sentence, so joining them gives strings like "acmecorp" or repeated near-duplicates. The loop also calls res.size() without a null check, so an intent without the extra throws.

I'll take res.get(0), the likeliest result, and guard with a null and isEmpty check. I'd rather not join the entries with spaces, because that still mixes competing alternatives into one query. The empty-string fallback to USER_QUERY and then QUERY stays as it is, and I'll update the comment. The other list search activities share the same loop and need the same edit. A test should check that a multi-entry result list gives only the first entry, and that a null or empty list falls through to the fallbacks.